The video thumbnail is taken at the wrong moment. The frame time is worked out in milliseconds, but it is handed to the frame retriever, which expects microseconds. Thumbnails should come from the intended point in the clip. The tests that register fake frames must agree with that timing.

VideoUtils finds a frame time with getTimeFrame and passes it straight to MediaMetadataRetriever.getFrameAtTime. That method takes microseconds, so a value meant as 1000 ms lands on 1 ms. It is fixed by multiplying the value by 1000 at the call site. The other choice is to change what getTimeFrame returns, but that would mix units inside its loop, which is written around the duration in milliseconds.

Once the real call asks for microseconds, the shadow frames registered in the tests have to be keyed at the same microsecond time. Otherwise the shadow retriever probably finds no frame at the requested time and the thumbnail comes back null. In this activity test the 2000 ms clip's frame moves from 1000 to 1000000. That matches a 1000 ms pick, assuming getTimeFrame chooses that for a 2000 ms duration, which still needs checking. VideoUtilsTest needs the same change for its 3000 ms clip. The test should pin down that the frame registered at the microsecond time is the one the activity and VideoUtils get back.